The disjoint "in" composer ignores the source alpha. It computes the source factor as if the source were always fully opaque. Translucent sources therefore blend with the wrong weight. The factor should follow the disjoint-in rule, scaled by the actual source alpha. A fully transparent source must not cause a failure.

In the per-pixel loop of ComposeDisjointIn, faDivA is fixed at 255. The intermediate faA is then 255*(255 - Ad)/255, which is just 255 - Ad. The invert-and-clamp step turns that back into Ad. The result is correct only when Sa is 255. The disjoint-in factor should be max(0, 1 - (1 - Ad)/Sa). So the divisor has to be the source alpha, taken here from the low byte of sv, which the code treats as Sa. I keep the existing invert-and-clamp: when (255 - Ad)/Sa exceeds 1, faA goes above 255 and clamps to 0.

The new edge case is Sa == 0, which would divide by zero. Mathematically the quotient is unbounded, so I map that case to Integer.MAX_VALUE. The existing clamp then yields a factor of 0, and no extra branch is needed.

Tests should pin down four cases. Sa 255 with Ad 200 should still give 200. Sa 0 should produce factor 0 without throwing. A partial case, such as Sa 128 with Ad 200, should give 255 - 255*55/128. A case where (255 - Ad) exceeds Sa should clamp to 0.